When a user saves an education entry and the request fails (the server errors or there is no network), the Education screen stays stuck. The save button remains unclickable, and the degree and college fields stay disabled, so the user can't retry or correct anything without leaving the screen. A failed save should report the error and leave the form usable again.

In EducationActivity.getResponse, the save result for tag 0 is handled only when RP_MESSAGE equals ALL_OKAY. A failed request arrives with RP_MESSAGE set to something else, such as ERROR or NO NETWORK. In that case the whole block is skipped. The resets that make the buttons visible, hide the loaders and re-enable the fields never run, so the form stays locked in its saving state. The fix is to drop the RP_MESSAGE condition and key only on responseTag == 0. A failed reply carries neither "errors" nor "success", so it falls through to the existing else branch. That branch shows the error_text popup, and the shared resets below it then run as they do for the other outcomes. I prefer this to adding a separate failure branch because it reuses the cleanup path that already exists. A side effect is that a reply missing RP_MESSAGE no longer throws before the branching, so it is also handled by the errors, success and popup branches. I'll update the comments to mention the failed case.

The test builds a complete entry: degree, college and year of passing. It taps save and checks that cvEduSave is no longer clickable. It then feeds getResponse a JSON object with RP_MESSAGE set to ERROR and tag 0. After that, it asserts that cvEduSave is clickable again and that etDegree and etCollege are enabled.